When a user signs out and signs back in, the app should know whether that account has an active subscription, for example one unlocked by a promo code such as WELCOME7. Today the account sign-in test never checks this, so a user who already redeemed a code could be treated as unsubscribed after logging in again.

The account test registers a user and checks that the country is stored as Ireland and that an AUTH_ID is saved. It then calls deleteUserData, signs in again through LoginAct, and checks that the USER_ID starts with "U" and that the AUTH_ID has changed. Nothing in it checks the stored ACTIVE_SUBSCRIPTION value. Sign-in probably has to write the subscription state from the server's login answer. Otherwise the flag stays unset once deleteUserData has cleared it, and the second sign-in leaves a redeemed account looking unsubscribed.

To cover this, I redeem WELCOME7 directly through APIManager's check_promocode with the first user id and AUTH_ID, while that token is still valid. Doing it through the promo screen would pull unrelated UI into a login test. After the second sign-in, I assert that ACTIVE_SUBSCRIPTION reads true. I read it with a default of false, so a missing value fails the test. Because the flag was cleared before signing in again, a true value can only come from the fresh login or from MainAct refreshing it when the sign-in opens that screen. The MainAct test pairs with this: it checks that opening the main screen refreshes the flag both ways, clearing a stale true and picking up a new redemption.